The rule-log refresh and load-more requests in RuleLogPresenter pick their threads through the opaque `l.b.m.a_2.b()` and `l.b.a.b.b_2.a()` calls. A reader can't tell from these calls which scheduler is meant. The same pattern appears across the app. The presenter should plainly state that the query runs on an I/O thread and results arrive on the Android main thread, so the threading is readable and maintainable.

Both the refresh and the load-more methods build the same `queryRuleRecords` call. They differ only in the callback they subscribe, `RuleLogRefreshCallback` or `RuleLogMoreCallback`. Each calls `subscribeOn(l.b.m.a_2.b())` and `observeOn(l.b.a.b.b_2.a())`. Going by how these pairs are used here and elsewhere, the first is probably the RxJava io scheduler and the second the Android main-thread scheduler. The callbacks touch the view, so delivery on the main thread has to be kept. I'll spell them out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'll use fully qualified names, not imports, so this stays a mechanical edit identical to the same replacement in other presenters and listeners. It also avoids touching the file's import block. I could pull the pair into a shared transformer like `SchedulerTransformer`, but that one works on Flowable. It's cleaner to leave the structure alone and change only the scheduler expressions. The operator order, page arguments and request body stay as they are. I still need to check that the RxJava and RxAndroid artifacts resolve on the classpath. A test should confirm that both callbacks still receive results on the main thread.